The generated binding classes for the live-chat invite control look up their view IDs through a resource class name that does not match the one the rest of the project uses. Because of this the bindings do not resolve. Every binding should refer to view IDs the standard way so the project builds and views bind.

Right now the static initializer in CustomLiveChatControlInviteBindingImpl fills sViewsWithIds with R.ViewIds.ll_hint, iv_pay, tv_hint and ll_cancel, mapped to slots 2 through 5. Android's generated resource class exposes view IDs under R.id. R.ViewIds is probably not a real nested class, so the references likely fail to resolve. The same pattern shows up across many binding classes: the data-binding Impl classes that populate sViewsWithIds, and the ViewBinding classes that assign id inside a missingId block before calling findChildViewById. So I'll fix them all together rather than only this file.

I could add an alias class named ViewIds, but that would only cover up the mismatch. The simpler fix is to point every reference at R.id. The slot numbers stay as they are, because they index the array that mapBindings fills, and only the ID source changes. Some affected files still need a look. A test should check that each mapped view, such as tv_hint in the invite control, binds to a non-null field after inflation.